In the quiz, if I tap the right arrow during the short pause after answering a word, the quiz jumps ahead twice: the word after next appears and one word goes unplayed. The same thing happens after a wrong answer, and my tap counts as a skip. If I leave the quiz on its last word, the clock keeps running, and when time runs out a score is saved and the game moves on anyway. Sound players also pile up as I type. Answering should move on exactly once, and leaving the quiz should end it without recording anything.

Today addLetter creates a fresh MediaPlayer into mp on every letter, right or wrong. After a correct word it posts a 2000 ms runnable that clears skipFlag, calls imgRight.performClick() and stops mp. After a wrong word it posts a 500 ms runnable that bumps countW, clears skipFlag and clicks right. Neither runnable checks whether the user already moved on. A tap on the right arrow in that window advances once, and the runnable then advances a second time. Because skipFlag is only cleared inside the runnable, the user's own tap is still counted as a skip. The activity has no onDestroy, so countDown and textToSpeech keep going after the quiz closes. A timeout then saves a score that nobody played for.

My fix records count when the answer lands and clears skipFlag at that moment. That way, moving on by either the delayed click or a tap is treated as answered and not skipped. The runnable clicks only if count still equals that value and the activity is not finishing. I could cancel the pending runnable when an arrow is tapped, but that means holding a Handler and touching every arrow path. Comparing count is local to addLetter and also covers the left arrow. The wrong-answer runnable still increments countW unconditionally, so the wrong answer is counted whether or not the user tapped ahead.

I also want mp created only on a correct word, captured in a local, and then stopped and released in the runnable. Otherwise a later letter would overwrite the field and the runnable would stop the wrong player. On a correct word I clear arrUndo, probably so that undo cannot reach into the next word. A new onDestroy cancels countDown and shuts down textToSpeech. The learning screen has the same delayed-click pattern and should get the matching guard and teardown.

A test should answer the first word, tap right during the 2000 ms and find txtDone at 2, not 3. It should then get a word wrong, tap right during the 500 ms, and find txtDone at 3 with txtWrong at 1. Finally it should answer the last word, back out and destroy the activity, idle for a long time, and check that no next activity starts and no score row exists.